The add-buddy adapter still indexes avatars through BuddiesAddActivity.avatarDrawables, but the activity now keeps that table under the name providerIconIds. The adapter has to follow the rename so the buddies screen compiles and each row keeps its position-based icon.

Right now BuddiesAddAdapter's getView sets each row's image background from BuddiesAddActivity.avatarDrawables[position]. The class comment says the same thing: positions must stay within that array. The activity has been reworked around providers and candidates. A click listener now calls onProviderSelected(position), and the search observer uses candidates and addNextCandidate. The icon table is being renamed to providerIconIds in that rework, so the adapter's reference has to change too, or the module won't build.

I'll keep the lookup exactly as it is, still indexed by list position and not by user, and only swap the field name in both the code and the doc comment. Rows still hide rank and set the login text from score.toString(). The edge case is unchanged: a list longer than providerIconIds would throw an out-of-bounds error. I should probably check how many rows the activity feeds this adapter. A test should render a few rows and confirm each image uses the icon at its position.